The account login presenter still sits on the old activation presenter plumbing. It inherits from the older base presenter, gets its dependencies from the legacy injector, checks connectivity and tracks analytics through the old helpers, and signs in through the old account repository singleton with its old sign-in options. The rest of the activation flow is moving to a shared activation service and page presenter. This screen should run on that same foundation, so the flow has one way to wire presenters, reach account data and record login outcomes.

Right now AccountLoginPresenter extends BaseActivationPresenter with a PresenterDependencies bundle that comes from Injector.presenterDependencies(). It exposes the view as a @JvmField. It resolves the login type through getActivationType, checks isDeviceOnline() before signing in, and calls AccountRepository.getInstance().signIn with signInOptions() and hloEmail. The sibling presenters are already being moved to an ActivationService from ServiceLocator.activationService(). The email-entry presenter in the same package is being moved to ActivationPagePresenter too, so this one should follow the same pattern. Otherwise it stays the odd one out.

I'll make the view an override val, since the new base probably declares an abstract view. The public constructor will pull from ServiceLocator, and I'll switch to the base's findActivationType, isOnline and trackLogin. The sign-in call moves to DataModels.accountDataModel().signIn, which probably takes currentBrandId() and AppConfig.getInstance().scheme() where the old call took options and the hlo email. So hloEmail no longer reaches that call, and I still need to check whether it's used anywhere else in the class. The observer wiring through loginResultFactory and getLifecycleOwner() stays as it is.

Any Java callers that read the view field directly still need a look, because it stops being a @JvmField. A test should inject a fake ActivationService. It should confirm that when online, the button and forgot-password text hide, the progress bar shows, and signIn goes out with the entered password, brand id and scheme. When offline, it should confirm the no-internet dialog shows. handleErrorState should track a Ko login state for AccountLogin.